The extra-lecture register for colleges, TeacherCollegeExtraAttendance, is still an empty screen with only a toolbar. A teacher who opens it from the subject-wise attendance screen cannot mark anyone. It should be the normal college register, opening with the batch, subject and date already chosen from the intent. Marks made there must be stored against the extra lecture ("type" "1") and kept apart from the regular lecture's register for the same day. Otherwise a teacher has no way to record attendance for an extra class without overwriting or mixing it with the regular one.

TeacherCollegeAttendance already does everything the extra register needs, apart from honouring a preselection and a lecture type. Today the batch listener clears subjectId every time a real batch (not "0") is picked. After the batch list loads, the spinner's position is never set. The subject list always lands on position 0. The attendance request carries batch, date and subject but nothing that tells the regular lecture from an extra one. A subclass that only fills batchId and subjectId would lose both choices as soon as the spinners fire.

I want the extra screen to extend TeacherCollegeAttendance rather than copy it. It can then read "type", "batchId", "subjectId", "urlDate" and "uiDate" from the intent after super.onCreate, and fill the date text. This probably works because the batch and subject loads finish asynchronously, after those fields are set. The base class needs a nullable type field, public so other parts of the screen can read it. It is null in the regular register, so that request keeps its current form. When set, it is appended to the attendance query.

The selection logic has to respect what is already chosen, without changing the regular screen. After the batches load, I select the index of batchId, clamped with Math.max to 0. An empty batchId in the regular screen gives -1, so it falls back to the first entry as before. In the batch listener, subjectId is cleared only when the picked batch differs from the current one. The programmatic selection of the same batch then keeps the subject, while a real change of batch still resets it. When the subjects load, I remember the position where the id matches subjectId, taken as subName.size() before adding, and select it. If there is no match it stays at 0.

Marking absent or present must also send the type. That path probably reads the activity's field, but it still needs a look. The test should open the extra register from the subject-wise screen's intent and check several things. Batch "Class 5(A)", subject "Mathematics" and the uiDate text should be selected. A tap on absent should store an attendance with type 1. Today's regular register should still show "-- --". Reopening the extra register should show "A --".